In `findMinimalHaversineDistance`, the variable names are misleading. The variable called `min` holds each point's current distance, and the one called `distance` holds the running minimum. That makes the nearest-point search hard to read and easy to break. The names should say what each value means, and the behaviour should not change. This fits a wider naming cleanup across the app.

The method walks `pointsData` and computes `LocationUtil.getHaversineDistance` from the current location to each point. It keeps the point whose distance is `<=` the best so far. The logic is right, but the names are swapped in meaning: `min` is the per-iteration distance and `distance` is the minimum, starting at `Double.MAX_VALUE`. I rename them to `currentDistance` and `minDistance`. I keep the same initial values, the same `<=` comparison and the same assignment order. Because of the `<=`, ties still resolve to the later point in the list. An empty list still returns null.

I am not restructuring the loop, for example into an enhanced for or primitive doubles. A pure rename keeps the change easy to review and rules out behaviour drift. This method needs no other edits. A test should check three things: the nearest point is returned, the later point wins among equidistant points, and an empty list yields null.